Form validation messages pass their severity as a bare integer such as 2 to setMessage. A reader can't tell what 2 means, and the calls break quietly if the numbering ever changes. The calls should name the severity so the alert intent is explicit and matches across forms.

In IzvjestajDiplomiraniStudentiDZSGlavaForm, the check on F.godina rejects any QBE string whose length isn't exactly 4. It then calls setMessage with a hint built from IsvuFunctions.getAktAkGodina, moves focus to F.godina and returns false. The severity argument is the literal 2. The form already imports FormField and TextFormField from the same control package, and the Message class there probably defines named severity levels. I'd expect ALERT to be the constant whose value is 2, but I still need to confirm that. If it isn't, this stops being a pure rename and changes how the message looks.

The smallest fix is to import Message and pass Message.ALERT. Defining a local constant would only add a second source of truth. RjesBrojIspitForm uses the same literal 2 in both its three-argument and two-argument setMessage calls, so I'll change those in the same pass. Nothing else here should change: the length check, the focus move and the return value all stay as they are. A test should show that entering a range such as a multi-year string still blocks the query and raises the same alert-level message as before.